When a device reports during remote playback that the recording's file no longer exists, the app treats it like a normal end of playback. The user never learns that the file is missing. The app should tell the user the file is gone and not present it as the recording finishing.

In the TDMessageCode enum, TD_VIDEO_HARDPLAY_FILE_NOT_EXIST has the value 160005, the same as TD_VIDEO_HARDPLAY_PLAY_OVER. Any handler that compares msg.what against PLAY_OVER's value also matches the file-missing event. So the two can never be told apart, and a missing file is always shown as "play over". The fix is to give FILE_NOT_EXIST its own code, 160013. I still need to check that 160013 is free and that the native event mapping for CLIENT_EVENT_FILE_NOT_EXIST is translated into this enum's value, not into the raw 160005.

Once the codes differ, the playback presenters that rely on PLAY_OVER to reset state would stop reacting to a missing file. PBMPlaybackPresenter and TIMDownloadDiskVideoPresenter therefore need to check both codes, so that stopping and resetting the buttons still happen. The alarm remote-play screen should then show its own file-not-exists message. A test should drive CLIENT_EVENT_FILE_NOT_EXIST while a recording plays and assert that toast text, not the end-of-playback handling.